When a user has a verified email, the account screen should offer deleting the account by email. Today the email-based delete option stays invisible even though its text and click handler are set, so users cannot start account deletion at all.

In the branch of EmailStateObserver that handles a known email, the code fills deleteAccountEmail with the localized label including the address and attaches SendDeleteAccountEmailAction through setDebouncedClickListener. Before attaching that listener it hides that same view, and it also sets the generic deleteAccount item to View.GONE. The result is that both delete entries are invisible, and the configured label and listener are never reachable. The call to hide() is almost certainly a slip where showing the view was meant. The sibling deleteAccount view is already handled with a plain visibility assignment, so I set visibility to View.VISIBLE on deleteAccountEmail the same way.

This also leaves the app.ui2.hide import unused, so I drop it. View itself must still be imported, and it probably already is, since View.GONE is used. Each branch sets its own visibility, so the other branches probably need a look to confirm none of them leave a view stuck hidden. A test should check that after an email state, deleteAccountEmail is visible and deleteAccount is gone.